When track metadata arrives, the callback that fills in and shows the track-info dialog is hard to follow. It resets state through helper calls whose names say nothing, and its callback method has a generic name. I want that state handling spelled out clearly, with no change in behaviour.

Today the callback removes dialog 3 and calls `access$5200` on the owner. It sets `trackInfoTitle` and fills the other fields from the metadata when it is non-null. It sets `trackInfoShoutcast` to "" and copies the description, then calls `access$5000`. It sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. The helper names are unclear. I believe they clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`, but I must read their bodies before writing the assignments directly. I also need to check that those fields are reachable from this class.

I will keep the existing order. The comments require dialog 3 to be removed before dialog 2 is shown, and `showingTrackInfo` to be set before `showDialog(2)`. Renaming `onResult` to `onMetadata` only works if the `MetadataCallback` declaration and every caller change with it. The `Runnable` in `Radio97153$17` repeats the null-metadata path, so it gets the same direct resets to stay consistent. A test should check that, after the callback with and without metadata, `pendingTask` and `pendingItem` are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is requested.